The status-filter fragment's subcomponent, and several sibling fragment subcomponents, probably fail to type-check where one factory is handed to another. Factory objects built in init are passed to constructors whose declared parameter types do not match their static types, and the same holds for the view model map given to ViewModelFactory. The wiring itself is right: the runtime objects are the ones the consumers expect. These files need to compile again without changing which factories are built, how they are shared, or the order in which they are built.

In init, the subcomponent builds a chain of Dagger-style factories. One availabilities repository factory is shared by several view models. A shifts repository factory is made only for the manager-request view model. A participant mapper factory wraps the employee formatter factory, and dateFormatterFactory is passed into SegmentEditViewModel_Factory and ApprovalRequestFilterViewModel_Factory. The inject method builds a fresh map on every call with builder.buildOrThrow() and wraps it in a new ViewModelFactory, while the providers inside stay the ones made in init. None of that is wrong. What breaks is the static typing at a handful of call sites. The argument's declared type, such as a concrete factory class or a map typed with wildcard Class and Provider entries, probably does not match the parameter type the receiving constructor declares, for example a Provider of a specific interface or a map keyed by ViewModel classes.

I want to change only those call sites. The objects are already the correct ones at runtime, so the fix is to tell the compiler so. Retyping the factories or their constructors would spread into many files and might not be possible at all for classes whose names are as unusual as the availabilities repository factory's. Putting an inline `as` with a suppression at each site would be noisy, and some sites sit inside long argument lists. I'll add one small helper at file level, uncheckedCast, which casts Any to an inferred T under @Suppress("UNCHECKED_CAST"), and wrap each mismatching argument in it. The target type is inferred from the parameter, so each call site stays short and the helper needs no type argument.

The helper is private, so it does not leak out of this file. That means each sibling subcomponent that has the same problem needs its own copy. The manager-request, reasons-and-comments and approval-request-filter subcomponents get the same wrapping on the same kinds of arguments, and they probably need the helper declared in each of them too. I still need to check every remaining file in the family for the same pattern.

I only wrap where a mismatch exists, not every argument. The shared availabilitiesRepositoryFactory is wrapped when it is passed to ApprovalRequestFilterViewModel_Factory. In the manager-request file, though, it goes to AvailabilityEmployeeRequestViewModel_Factory unwrapped, alongside an unwrapped dateFormatterFactory. Wrapping blindly would hide future real mistakes, so I leave the sites that already compile alone. The wrapping must not create new objects or reorder construction. Each factory stays a single shared instance, because the helper returns its argument unchanged.

The main edge case is that the cast is erased. It checks nothing at runtime, so if a wrapped argument were ever truly the wrong kind, the failure would show up later, at the point where the consumer calls get on it, and not at construction. That is the trade-off I accept for generated-style wiring whose shape is fixed. Inferring T also depends on each wrapped call having a single clear expected type. Nested calls like the inline API service factory in the manager-request file should still infer from the outer parameter, but I need to confirm that the compiler accepts them.

For tests, the first check is that the whole set of subcomponents compiles. Beyond that, a test should inject a StatusFilterFragment and confirm that its viewModelFactory resolves StatusFilterViewModel, ApprovalRequestFilterViewModel and SegmentEditViewModel without a ClassCastException. Ideally it also confirms that two injections still produce distinct ViewModelFactory instances that share the same underlying providers.